The threat search and combination code compares threat types and board-shift results against bare numbers such as 0, 1, 2, 5, 6 and 3. Nobody reading `getThreatType() >= 2` or `shiftField == 3` can tell which kind of threat or field is meant without digging through the classifier. This has already blurred the line between a threat's type and a threat-field's type, which share some values. The checks should state what they mean: open three, closed four, open four, five, off the board. The AI's behaviour must stay exactly the same.

The combination finder branches on the integer that `getThreatType()` returns. Where it decides whether to keep extending a sequence under an immediate threat, it checks `>= 2`. It treats a 6 as a finished win and a 5 in a different orientation as decisive. It skips a 0, and it treats a 1 specially when the opponent is already threatening. In `isAttackThreatDefendsAllFourThreats`-style logic it re-checks a 5. The shift walk stops when `Shift.getShiftField` returns either the opposing-shape value or 3. These values are assigned in `ThreatSearching.findThreatInDirection`, where a five gets 6, an open four 5, a closed four 2 and an open three 1. Nothing at the comparison sites says so.

The problem is readability and coupling, not a wrong result. The same numbers appear in `FindDefends`, `ThreatSearching` and the dummy AI. There, `playThreatOrDefend(aiShape, 5, …)` and `playThreatFieldOrDefend(aiShape, 5, …)` pass the same literal for two different concepts. I want named constants on `Threat` (`NONE_THREAT`, `OPEN_THREE`, `CLOSE_FOUR`, `OPEN_FOUR`, `FIVE`), `Shift.POLE_OUT` for the out-of-board result, and a distinct `ThreatField.WIN_FOUR` for the field-level value. With those in place, every producer and consumer refers to the same source. I am not switching to an enum. The ordering comparison `>= CLOSE_FOUR`, the `setThreatType(int, direction)` signature and the existing call sites all work with ints. An enum would mean touching every getter and setter and replacing `>=` with ordinal logic, which is much more churn for a change that should be purely cosmetic.

The key edge case is that ordering comparison. `>= Threat.CLOSE_FOUR` only keeps its meaning if the constants hold exactly the old values: 2 for the closed four, with open four and five above it. Under an immediate threat, that lets closed fours, open fours and fives through and excludes open threes. I have to keep the numeric values identical and not renumber them for neatness. It is unclear whether anything uses 3 or 4 as a threat type. I should check that before assuming the gap is free, but I won't fill it here.

Some literals I deliberately leave alone. `shiftField == 2` and the writes of 0, 1 and 2 into `hraciPole` are board-cell states, not threat types. The opposing-shape ternary `(shape ? 1 : 0)` is the same kind of value. Likewise `getThreatFieldType() != 0` in `FindDefends` belongs to the threat-field vocabulary. Giving those names is a separate cleanup, and mixing them in would make this change harder to verify.

Besides this file, the constants have to exist on `Threat`, `Shift` and `ThreatField`. The classifier in `ThreatSearching` has to assign through them so the producing side matches. `FindDefends` and `DummyExactPositionEvaluation` need the same substitution. In the dummy AI I have to be careful to use the field constant only where `playThreatFieldOrDefend` is called, and the threat constant where `playThreatOrDefend` is called.

For testing, the behaviour must be provably unchanged. One test should assert the numeric values of each new constant, so that a later renumbering breaks loudly. Another should set up known boards (five in a row, open four, closed four against an edge or opponent stone, open three) and check that `findThreatInDirection` yields the matching named type. A combination-search test should then check that the same positions produce the same winning sequences, both with and without an immediate threat, before and after the change.